On the special topic screen, pulling down to refresh leaves the spinner turning for good. It never stops, whether the reload succeeds or fails. A failed load also leaves the loading layout on screen. After either outcome the refresh indicator should stop and the loading layout should be gone, so the user isn't stuck looking at a busy screen.

In SpecialActivity, the observer for the content request hides progressBarMiddle in onComplete. In onError it rolls the page back, calls notifyLoadFaild on the recycler view and shows the "加载失败！" toast. Neither callback resets swipeRefreshLayout, so the pull-to-refresh spinner stays on. Under the RxJava contract onComplete never follows onError, so the error path never reaches the hiding logic in onComplete. That is why a failed load leaves the loading layout up. I'll make each terminal callback clean up for itself: hide progressBarMiddle and call setRefreshing(false) in onError as well as in onComplete, and keep the points toast only in onComplete. I'll reword the comment there to match. A refresh also re-runs the summary binding, and special_intro may still carry a max-lines cap from earlier collapsing. I'll reset it to Integer.MAX_VALUE before setting the text so the line count is measured afresh.

The test in SpecialActivityTest should set the swipe layout refreshing and fire onRefreshListener, then wait for the spinner to stop. Next it marks getSpecialContentById as down on the test server and refreshes again. It then waits for the spinner to stop and for loading_layout to be GONE, and brings the server back up before the collect step.